The test that checks a back press is swallowed launches MainActivity and leaves it running when the test ends. The Unity host run does the same, so the app is never closed. Every run that starts the activity should take it through to destroy, as a real player leaving would. The back press should still be proven not to finish the activity.

Today backPressIsSwallowed gets its activity from AppHost.launch(), calls onBackPressed, asserts that isFinishing is false, and stops there. Nothing pauses, stops or destroys the activity, so the SDK never sees the end of that lifecycle. lifecycleAndKeysReachSdk already builds an ActivityController through AppHost.start(). It drives new intent, activity result, permissions, configuration change and window focus, then runs pause through destroy. UnityHost also uses launch() and likewise never closes the app.

I could keep a separate test and give it its own controller and teardown, but that repeats the start-up sequence for a single assertion. I would rather fold the back press into the lifecycle test and rename it lifecycleAndKeysReachSdkAndBackPressIsSwallowed. The press has to come after the window-focus change, while the activity is still resumed, and isFinishing has to be checked before the pause-to-destroy chain runs. The later assertion that exactly one onKeyDown reached the SDK should still hold. That assumes onBackPressed does not route through onKeyDown, which I should confirm. UnityHost should switch to start() as well, print a line saying the player leaves, and call pause, stop and destroy at the end. After that, launch() probably has no callers left, which is worth checking.